PayController chains its order steps through an unclear operator named `H` rather than the standard RxJava `flatMap`. Creating an order, preparing it, and building the WeChat pay request should read and compile as ordinary RxJava chains, so the pay flow stays maintainable against the real library.

Two chains in PayController call `.H(...)`. The first comes after `PayApi.createOrder(requestOrder, payType)` and hands each `payOrder` to `prepareOrder`. The second comes after `obtainOrder(requestOrder)` and hands each order to `createWxPayRequest(api, payOrder)`. Each lambda returns a further Observable, so the operation being performed is a flatMap, but the name `H` says nothing and probably does not resolve against stock RxJava 2. PostCreateViewModel has the same `.H(...)` form, which is being replaced with `flatMap`, so I am following that pattern here.

I will replace `H` with `flatMap` and keep the rest as is: the early `Observable.just(payOrder)` return, the schedulers, and the `ApiObserver2<PayReq>` subscriber. I considered `concatMap` or `switchMap`. Each upstream here emits a single order, so ordering and cancellation don't matter, and `flatMap` is the plain fit. I still need to confirm that `prepareOrder` and `createWxPayRequest` declare Observable return types that `flatMap` accepts. A test should check that one created order produces exactly one prepared result, and that an error from either step reaches `onError`.